The credit-card screen in the account section calls its popup window through short, unclear method names like z, F, C, f, l, B and c. It also uses a builder name on the confirmation dialog that no longer matches the dialog class. The fragment should use the popup's readable methods and the dialog's current builder type. That way it compiles against the renamed APIs the rest of the app now uses and is easier to maintain.

Today the overflow menu for a saved card is set up with cryptic calls on the popup window. Judging by their arguments and order, these set the anchor view, make the popup modal, set END gravity, set horizontal and vertical offsets of -8 and -52 dp, set a width of 230 dp, and finally show it. The delete confirmation builds its dialog through ConfirmationDialogFragment.Builder. Other files are moving to readable names, for example post/register/unregister on the app state and Subscriptions.empty(), and to ConfirmationDialogFragment.ConfirmationDialogBuilder. This fragment has to follow or it probably stops compiling.

I am mapping each call one to one onto the list-popup names: setAnchorView, setModal, setDropDownGravity, setHorizontalOffset, setVerticalOffset, setWidth and show. The values and the order stay as they are, with the adapter and item click listener set between them. The delete dialog keeps its message-taking constructor and its OK/Cancel labels; only the builder type name changes. I am not restructuring the menu or the dialog, because behaviour should stay identical.

The risk is mapping a letter to the wrong method, especially f versus l for the two offsets. I take f as horizontal and l as vertical, matching the -8 and -52 dp values. A check should confirm that the menu still opens anchored at the end, offset the same way and 230 dp wide, and that the delete warning still shows the card type and its masked ending.